When a user switches product categories quickly, several category requests can be in flight at once, and whichever answer arrives last decides what the list shows. A slow reply for an earlier category can overwrite the one the user picked last, or a late failure from an old request can empty a list that just loaded correctly. The list should always reflect the most recently requested category, and replies or failures belonging to superseded requests should have no visible effect.

GetTypeData posts the category identifier through a fresh HttpUtils each time and handles the answer in an anonymous callback. On success it parses the result, appends items to mAllCities and always ends by calling ProductAdapter.notifyDataSetChanged(); on failure it clears mAllCities and notifies the adapter. Nothing ties a callback to the call that started it, so every response, however stale, mutates the shared list. With out-of-order network completion, the last arrival wins instead of the last request.

The simplest fix the code allows is a per-activity counter: each call to GetTypeData increments a field and captures the value in a final local, and both callbacks compare that captured value to the field before touching anything. Since the callbacks are delivered on the main thread, probably, a plain int is enough without synchronization. Cancelling the previous HttpHandler would be an alternative, but it needs to keep the handle around and relies on the library's cancel semantics; it is also not clear cancellation suppresses an already-queued callback. A guard at the callback is more certain.

In onSuccess the check goes first, so a stale reply skips parsing, the append and the final notify. In onFailure the check joins the existing null guards so only the latest request can empty the list. The comments describing when the list is updated need adjusting. A test should fire two category requests, complete the second first and then the first, and confirm the list still holds the second category's items; likewise a late failure of the first must not clear it.